In the update outcome screen, when the vertical list loads and no single vertical can be preselected, the screen clears the Region selection and field rather than the Vertical ones. The user loses a valid region choice, and a stale vertical value remains. Only the vertical selection should reset.

Two similar branches fill listCascading_Vertical. In each, when list_Vertical allows a preselection, selected_Vertical is set to the first item's key. In the else branch, though, it sets selected_Region to empty and blanks textView_Region_Value with a "Select" hint. That looks like a copy-paste slip from the region-loading code. As a result, the vertical field keeps whatever it showed before and selected_Vertical holds a stale key, while the region the user picked gets wiped.

The fix is to reset selected_Vertical and textView_Vertical_Value in both else branches, matching how the region block presumably resets its own field. I'm leaving the list-populating calls alone. The same slip may exist in other cascading loaders, so those still need a look. A test should load a region whose vertical list can't be auto-selected and check two things: the region text and selected_Region stay as they were, and the vertical field shows the "Select" hint with selected_Vertical empty.